The pet tags in the kennel home feed are built in code as RTextView chips, but the adapter does this through calls that don't match what they should do. It builds the views from an unclear field `p`. It passes a background color to a method named `addOnClickListener`. It sets the corner radius through an opaque `f`. The result is that the red and normal tags are hard to reason about and may not get the pill shape and tinted background they should. Each tag should show its text color on the matching light background with fully rounded corners.

Today the adapter creates each tag with `new RTextView(KennelPetAdapter.this.p)` and pulls colors through `p.getResources()`. For `bean.getRed()==1` it uses the _ff5441 text color and hands _1aff5441 to `helper.addOnClickListener`. Otherwise it uses _cc2C2954 and hands _1aa4bded to the same method. It then calls `helper.f(a_2.a(100))`. A color value does not belong in a click-listener registration, and `f` gives no sign that it sets a radius. So the tinted background and the rounded shape are at best accidental. I'll use the adapter's `mContext` for construction and resource lookups. On the helper I'll call `setBackgroundColorNormal` for the tint and `setCornerRadius` for the rounding. Padding and text size stay exactly as they are.

The mating adapter has the same tag-building block and needs the identical fix. The logistics adapter and the order status handlers also call bare helper letters like `b`, `c` and `r`. Those should move to the named setters for normal and pressed background, border color and normal text color, so the whole helper API is used consistently. I'll probably need to check the remaining files for other stray single-letter helper calls. A test should build a tag for red 1 and for another value, then check the text color, background color and corner radius on each.